The code refers to the state-flow type through an unclear short alias, `c0`, imported from kotlinx.coroutines.flow. Readers cannot tell what these parameters are. They should be typed as the standard `StateFlow` so signatures are readable and match the library's public API across the project.

FilterNotFlow takes `source: c0<*>` and a `mode`. It is documented so that mode 0 drops true values and any other mode requires the source to be a `t` and collects its inner flow. The name `c0` says nothing. Its role is clear from how it is used elsewhere: adapters and delegates hold UI state such as `SmartPicksUiState` or `Product` in it. That is a `StateFlow`. I'm replacing the import and the constructor type with `StateFlow<*>`, and the collect logic stays as it is. I'm leaving the `t` import and its use alone here. It is just as opaque, but it is out of scope for this rename.

The same rename has to happen in every file that imports `c0`: SmartPicksAdapter, TopBannerV3Delegate, SpecialBetsAdapter, HomeComponentsAdapter, PopularLeaguesViewHolder, and others. PopularLeaguesViewHolder uses the type without a type argument in `BaseViewHolder<c0>` and `bind(item: c0)`. That probably needs a look, because a bare `StateFlow` may not compile. There are no behavioural tests to add. A compile of all modules is the real check.